When the server refuses a bid submission, the bid screens still act as though it went through. They subtract the total from the wallet they show and clear the queued bids. This happens, for example, when another client has already drawn the wallet down. The user then sees a balance that is wrong and loses bids they never placed. The wanted outcome is that a refused submit shows the server's message and leaves the wallet and the bids as they were, on every bid screen including roulette. Separately, a roulette bid screen that closes because its slot is not open should not keep a countdown running afterwards.

The point and red-box screens currently run the same success path whenever a reply carries a message. They compute wAmount minus amount, save it as wallet_amount, set tvWallet, and clear arrayList. They do this whatever the reply says. The app's local check only compares the bid total against the wallet it has stored, so a drop made on the server by another client slips past it. The server then answers "Insufficient balance" and the screen deducts anyway. The roulette bid screen probably has the same shape, so I want to look at its submit handler next. I'll guard the deduction and the clearing on jsonObject.optBoolean("status") rather than on the message text, because the message varies and the status flag is the server's actual verdict.

For roulette, the test places a good bid first, which takes the wallet from 500 to 450. It then withdraws 440 through the shared withdraw helper, which I move from FundsTest up into AppTest so the bid tests can call it. After that it submits 20. That bid passes the local check against 450, but the server refuses it. The test pins the "Insufficient balance" popup and an unchanged 450 on tvWallet. The other tests check the same thing for single, full sangam and red bracket, and also check that the bid count stays the same.

The second roulette issue concerns the screen that opens on slot "5". It shows "Bidding has not started" and finishes, but its countdown probably stays posted on the main looper. After the activity is gone, that countdown could still fire and act on a dead screen. I'll stop it when the activity is destroyed, which is likely in onDestroy. To test this I need the ActivityController instead of the bidding helper, so I can pause, stop and destroy the screen. I then idle the main looper for five minutes and assert that the last popup is still "Bidding has not started".